In the live-room gift display, a new gift arriving while the first gift item is still fading out can be shown in that slot before the exit animation finishes. The fade-out is cut short and the gift flickers or overlaps. New gifts should wait until the previous item has fully left.

When a gift arrives, the code checks whether mFirstItemLayout reports GIFT_ITEM_DEFAULT. If it does, it sets the data, makes the view VISIBLE and starts mFirstGiftItemInAnim. The show state probably returns to default when the out animation starts, not when it ends. During that window mFirstGiftItemOutAnim is still running on the view, and starting the in animation replaces it. The old gift gets overwritten mid-exit.

I'd rather not move the state change into an animation listener. That would touch other paths that rely on when the state switches. Instead I'll add a guard to the same condition: skip showing when the view's current animation is mFirstGiftItemOutAnim and it has not ended. A gift skipped this way only gets shown later if the out-anim end handler, or whatever drives the queue, calls this show logic again. I still need to check that. A test should fire a gift during the out animation and assert that it appears only after the animation ends.